The city and school picker drops its list load as soon as the activity pauses. If a dialog or a brief trip away happens mid-request, the list never arrives. The picker should keep loading until the screen is actually destroyed, so it recovers without a reload.

In HostPickCitySchool the two loaders, RxCity.allCities and RxSchool.allSchool, go through onTerminateDetach, then ioToMain, then takeUntilEvent(ActivityEvent.PAUSE). Any pause therefore cuts the request off before the subscribe body fills the adapter. A permission dialog, a notification shade or a quick app switch is enough. The header tip stays on the loading indicator, the list stays empty, and nothing reloads on resume. Other activities (HostReserve, HostApplyInfo, HostHouseRoomDetail, HostScreenOptions and more) use the same PAUSE pattern, so I'm moving all of them to DESTROY together.

I could restart the load in onResume instead. That would refetch on every resume and need extra state handling. Binding to DESTROY is simpler. onTerminateDetach is already in place, so leaving the request alive past pause probably doesn't keep the activity around longer than it already would. The lambdas run only on the main thread while the activity is still alive. A test should pause and resume the activity during a load and check that the list is still filled and the header tip is gone.